The thermometer dialog and the calibration screens decide how to behave by comparing the stored measurement mode against bare integers, 1 for Bluetooth and 2 for manual. Anyone reading these checks has to remember what each number means. The comments repeat the numbers too, so a reader who misreads one goes wrong in both places. I want every mode check and every related comment to say outright whether it means Bluetooth or manual. Behaviour must not change. The aim is that a future edit to mode handling cannot quietly compare against the wrong value.

Today `Fragment_Thermometer` calls `MeasurementMode.getMeasurementMode` in four places and compares the result with a bare 1 or 2. A value of 2 attaches the editor action listener for typed entry. A value other than 2 changes the error popup text to "Please check your thermometer, or select MANUAL mode". A value of 1 in `onResume` registers the `DataReceiver` for probe broadcasts, and a value of 1 in `onPause` unregisters it. The nearby comments say "mode 1" and "mode 2". The calibration fragments do the same thing. They default a missing "mode" extra to 2 and switch on `case 2`, with the probe fragment also switching on `case 1`. Nothing is broken, but the meaning of each number lives only in people's heads. The `onResume`/`onPause` pair is the risky spot: if those two comparisons ever drift apart, the receiver gets registered without being unregistered, or the other way round.

I'll give `MeasurementMode` named constants, `MODE_BLUETOOTH` and `MODE_MANUAL`, and use them at every one of these sites. I'll also reword the comments so they say "Bluetooth mode" and "manual mode" instead of the numbers. I prefer plain `static final int` constants to an enum. The stored mode and the broadcast extra are both ints, and an enum would mean converting at the storage and intent boundaries and rewriting the switch statements. Compile-time int constants keep working as `case` labels. The values must stay exactly 1 and 2, because whatever is already persisted and whatever the senders of "ModeBroadcast" put in the extra depend on them. Other places that compare modes by number, such as wherever the mode is stored and where the broadcast is sent, probably need the same treatment, and I still need to look at them.

No test should see a difference in behaviour. A test should pin `MODE_BLUETOOTH` to 1 and `MODE_MANUAL` to 2. It should also check that a mode broadcast with no "mode" extra is still handled as manual, and that the receiver registered in `onResume` is the one unregistered in `onPause` when the mode is Bluetooth.